The interstitial listener for the category screen extends a base class whose callback methods have unclear one-letter names (E, l, j, y, C, r). It should extend the standard Google Mobile Ads listener so the right callbacks are overridden and the code is readable.

AdListenerAdapter extends i.h.b.c.a.c and overrides E, l, j, y, C and r(int). Only l has a body. Which ad event each name stands for can be worked out from HomeAdListener, which overrides the same names. VideoWithCategryActivity is moving to InterstitialAd with setAdListener, and HomeAdListener is moving to AdListener. So this adapter has to extend com.google.android.gms.ads.AdListener too, or it will no longer type-check against the new setter. I map the names the same way HomeAdListener does: E to onAdOpened, l to onAdClosed, j to onAdClicked, y to onAdLeftApplication and C to onAdLoaded. The body of l moves unchanged into onAdClosed, and the class comment is updated to name it.

The one subtle case is r(int). HomeAdListener overrides onAdFailedToLoad with LoadAdError, but this class takes an int. So it becomes the int overload of onAdFailedToLoad, and its @Override should be checked against the AdListener version in use. The compiler's @Override checks are the main guard here. A test should confirm that closing the interstitial reaches onAdClosed and not another callback.